Drawing colours in the frequency label and related UI classes are written as negative decimal integers such as -2236450, which hides their alpha and RGB parts and makes theming hard to check. They should read as hex ARGB values with clearer local names, and nothing on screen should change.

FrequencyLabel sets its text paint to -2236450 in the constructor. In drawFrequency it keeps the result of canvas.save() in a variable called i and later passes it to restoreToCount. Both work, but the decimal hides the colour, and i says nothing about its role. As a signed 32-bit int, -2236450 is 0xFFDDDFDE: fully opaque, light grey. Java accepts a hex int literal above Integer.MAX_VALUE and stores the same bit pattern, so the colour stays exactly the same. Renaming i to saveCount keeps the save/restore pairing around the clip unchanged.

I could collect the repeated colours into shared constants or resources, since this grey also appears in ScrollableList, AboutDialog and elsewhere. That would add new names and widen the change, so I am only rewriting the literals in place. The same conversion runs through the dial, list, toggle button and dialogs. A test should check that textPaint.getColor() still equals -2236450.